The ad code in MarketModule is hard to follow because its names do not say what it does. The interstitial providers sit in a raw list called modules. Video ads sit in one called pendingChecks. The entry points NativeProxy calls have names like checkAvailability, checkInstalled, checkPending, notifyModules and refreshModules, which say nothing about ads. I want the names and the collection types to show what each one actually does, with Lua-visible behaviour kept exactly as it is.

Right now MarketModule keeps its interstitial providers in an untyped ArrayList named modules, so every use casts to AdProvider, and it keeps video ads in an untyped pendingChecks. The public methods hide their purpose. checkAvailability posts a task that shows the first ready interstitial and calls reloadIfFailed on the rest. notifyModules sets banner visibility on every provider. refreshModules releases them. checkInstalled plays a video, and checkPending asks whether one is ready. showMessage actually initialises the AdMob interstitial with an ad unit id. I'll rename all of these after their job: interstitials, videoAds, showInterstitial, setBannerVisible, releaseAds, playVideo, isVideoReady, initInterstitial, and findInterstitial for the lookup. I'll also type the lists as ArrayList<AdProvider> and ArrayList<VideoAdBase> so the casts go away. A thin wrapper that only adds aliases would leave the confusing names in place, so a straight rename is cleaner.

The runnables posted to the UI thread get renamed to match, and NativeProxy must call the new methods. The tests touch these fields directly. They add recorders to modules and read pendingChecks by reflection, and the reflective string would only fail at run time, not at compile time, if left alone, so all of these must follow the rename. The tests should still pin down the same behaviour. Only the first ready interstitial is shown and Lua gets exactly one reply. Video falls back from Unity. Banner visibility and stop reach every provider, and pause and resume reach them too.